The experience container block code uses confusing names. The sound helper is called `dingdong`, and the flag that says whether the container holds XP is called `haveContainer`. Leftover "TileEntity" names and an `enchantmentss` typo make it worse. Clearer names would make the code easier to read and maintain, with behaviour staying exactly the same.

In `ExperienceContainerBox`'s use handler, a sneaking player withdraws XP from a non-empty storage, and otherwise the player deposits XP when the storage isn't full and they have some. Either transfer calls `super.dingdong(...)` with the same sound. Afterwards the stored XP is read again and put into `haveContainer`, which drives both LIT and HAVE. That name misreads what it means, which is "the container holds XP", so I'm renaming it `haveXP`. The base-class helper becomes `playSound`, which says what it does.

Renaming the helper means its declaration in `ExperienceContainerBlock` must change too, along with any other callers, which I still need to check. In that base class I'll also rename `haveContainer` to `haveXP` in the neighbour-update and state-refresh paths. Leftover `xpContainerTileEntity` names become `xpContainerBlockEntity`, and in `SmallBox` I'll fix `enchantmentss`. No logic changes, so the existing behaviour tests should pass unchanged, and a compile check will catch any caller I miss.